The Robolectric test base is not ready for the new location, nearby-news and article-reading tests. A test can inherit cached config, a read-items manager or saved places from an earlier test, so results depend on which tests ran before. Waiting for the UI also never moves the main looper's clock forward, so anything delayed, such as Picasso's image batches and fades, never finishes. Each test should start clean, and waits should let scheduled time pass.

Right now resetProcessState runs as @Before only. It clears Globals.instance, the Picasso singleton, the MobileServices analytics and ads fields, and NewsServer.POSTS. It does not clear CacheUtils.config, ReadItemManager.instance or PlaceManager.instance, so the new tests, which add places through PlaceManager.getInstance() and mark items read, would see state left by earlier tests. I null those three too. There is a subtle ordering problem. The next test's Application is created before its @Before methods run, and its startup probably touches these singletons. A reset in @Before alone can be too late, because the new app may already have picked up the stale instances. So I also annotate the same method with @After, which cleans up when each test finishes. Running the reset twice costs nothing.

Second, waitUntil currently calls idle() in its loop. That drains only tasks that are already due and never advances the paused looper clock. Postdelayed work, such as Picasso's batching and the fade-in on image views, would never run, so a wait on images or delayed UI would hang until the 15000 ms timeout. I add tick(), which calls idleFor(Duration.ofMillis(20)), and use it in the loop. Time then moves forward in small steps, much as it would in a real run. I keep idle() for callers that want no clock movement. Tests should show that delayed work completes and that a fresh test does not see places added by an earlier one.